The activity code has accumulated small readability problems that make it harder to follow and review. File-existence checks wrap a File that already exists in the code into a second File built from its own string path. Fragment parameters are named as if they held classes rather than instances. Some locals have vague names such as obj, s, intent1 or adView for things that are not views. Clean these up across the pages so the intent reads directly, with no change in what the app shows or does.

In this page, getLocalFile already returns a File, yet both the chapter text check and hasPanoFile turn it back into a string and build a new File from it, just to call exists(). That round trip adds nothing, because the new File points at the same path. Calling exists() on the returned File directly gives the same answer and lets me drop the single-use textExists flag. The firstTabId logic and the visibility of fontTab and panoTab keep working exactly as before. The same pattern appears in the list-data page and PageB, so I fix it there too.

showFragment takes a parameter called fragmentClass, but it receives an instance and calls setArguments on it. I rename it to fragment here, in ListDataPage.showFragment and in ListDataPage.launch. The order stays the same in each: PageA still sets the arguments after replace but before commit, and ListDataPage still sets them first. In the pano tab case, the temporary obj becomes a direct call to PanoramaFragment.newInstance(). Elsewhere I rename intent1 to intent and adMobView to admobLayout. In Keyboard, the interstitial field moves from adView to interstitialAd, and the keypad string s becomes input. Every use of the interstitial field needs the new name, so I still have to go through all of them.

None of this should change behaviour, so no new test is needed. The one point I check is that every renamed identifier is updated at all of its uses, so the build still compiles. A quick manual check should confirm that the text and pano tabs appear or hide as before depending on whether the local files exist.